The Toolbar's title auto-sizing hardcodes 16 and 24 as its default minimum and maximum title text sizes in sp. Those bare numbers hide what they mean and tempt drift if they are tuned in one spot but not another. They should have clear, named meaning, and the resolved sizes must stay exactly as they are now.

Right now, if `Toolbar_minTitleTextSize` is present, `mTextMinSize` is read with a fallback of `(int) (16 * dm.scaledDensity)`. If it is absent, it is set directly to `16 * dm.scaledDensity` without the int cast. `mTextMaxSize` comes from the title text appearance's `android.R.attr.textSize`, with a fallback of `(int) (24 * dm.scaledDensity)`. The 16 appears twice, so the two paths could drift apart if someone changes one. I'm replacing the literals with class-level constants, `DEFAULT_TEXT_MIN` and `DEFAULT_TEXT_MAX`, the same cleanup style used for literals like the hour spinner's 12 and the touch-mode 3 in other classes.

I keep the multiplication by `scaledDensity` and the existing casts as they are. The absent-attribute branch still yields a non-truncated value. The constants need to hold 16 and 24 and be numeric so the arithmetic is unchanged. I also have to declare them in this class, probably near the other fields, and check that no existing field already has those names. A test should pin that a Toolbar with no min attribute and a text appearance without textSize resolves to 16 and 24 times `scaledDensity`.